In SettingsActivity, the Intent field that launches the wheel-speed-sensor calibration screen is named CalibActivity. That reads like an activity class, not an intent, and sits next to the real WSSCalibActivity class. It should be renamed to the "...intent" convention the codebase is moving toward, so readers can tell intents from activities at a glance. Behaviour must not change.

SettingsActivity declares an Intent field named CalibActivity. It builds it in onCreate with new Intent(this, WSSCalibActivity.class) and starts it from two handlers. Both handlers set Global.CalibWheel (1 in one, 2 in the other) and, if Global.Connected, set Global.Calib and call startActivity. The name is the only problem: it looks like an activity type. The same project is renaming MainActivity's ConnectActivity, ToastActivity, RPM_Spd and the misspelled Wizardinternt to Connectintent, Toastintent, RPM_Spdintent and Wizardintent, so the field here should follow the existing "Xintent" style used by PITintent and Sensorsintent.

I am choosing Calibintent to match that lowercase "intent" suffix rather than a camel-cased "CalibIntent". The rename is local: the field is package-private, so I will probably grep for other uses of CalibActivity before renaming. Within this file, the declaration, the assignment and both startActivity calls change together. There is no behaviour to test beyond the build compiling and both calibration buttons still opening WSSCalibActivity when connected.